The geometry classes keep their reference to the `MapFile` under the name `symbolTable`. That is misleading, because the same object also supplies type codes used to skip records and is passed to new feature readers. It should be named for what it actually is, so readers of the geometry code aren't misled.

Today each geometry's `readHeader` uses an inherited field called `symbolTable` for three things. It calls `getTypeCode(type)` to work out how many bytes to skip when `skipData` is set. It resolves pens, brushes, symbols and fonts by index. The polygon code also passes it to build a `FeatureReader`. The object is a `MapFile`, and the constructors take `MapFile symbolTable`, so the name describes only one of its roles. I'll rename it to `mapFile` everywhere. Keeping the old name and adding a comment would leave the confusion in every call site.

This is a pure rename, so behaviour must not move. The skip arithmetic stays `getTypeCode(type) - 5`. Style lookups stay in the same byte order: pen before brush, and symbol before font for symbol-font points. The field is declared in `TabGeometry`, so its declaration, its constructor, and any other subclasses that reference it have to change together. A grep for leftover `symbolTable` uses still needs doing. Existing read tests on ellipse, arc, rect, line, point and polygon features should pass unchanged. No new test is needed beyond confirming that it compiles and that skipped records still land on the next feature.